The coupon and red-packet job tests cover invitation codes with one test that does too much. It signs in a new friend, opens the add-code screen directly instead of reaching it from My Red Packets, redeems the inviter's code, then switches the sign-in back to check the inviter's share screen. Redeeming is only checked by its toast. We don't confirm that the redeemer's balance goes up or that the server now records them as invited. We want the redeemer's journey and the inviter's view tested separately, each starting from where a user actually starts.

The balance-detail step in the same file should also tap the row by the text the list really shows.

Today `invitingFriendsShowsMyCodeAndWhoUsedIt` keeps `me` as the inviter and calls `signInNew("Friend")`. It opens `AddInviteCodeFragment` directly, types "IC" plus the inviter's id, taps 添加 and checks the success toast. It then calls `signInAs(inviter)` and moves on to `ShareIntroFragment`. That skips the entry point on `MyRedPacketFragment`. It also checks nothing about what redeeming does to the account. The sign-in switching depends on `signInAs` fully restoring the user's state. The base class is also getting `init` in `signInAs` plus `account(...)` and `asUser(...)` helpers. With those, the second user no longer needs to be signed in at all.

I'll split the test. `redeemingAnInvitationCode` keeps `me` as the redeemer and creates the inviter with `account("Inviter")`, which is never signed in. It opens `MyRedPacketFragment`, taps `layout_input_inviteCode`, types the code and taps 添加. After the toast it checks that `text_left_money` reads the `redpacket_my_top_balance` string with "10". It also checks that `getRedPacketInfo` reports `hasBeInvited` as 1. Together these confirm both the visible credit and the server-side flag. The inviter test then has the friend redeem "IC" + `me.id` as a plain server call inside `asUser(friend, ...)`. No UI is involved for the friend, so `me` is the signed-in user again once the step is done, and the share screen is checked against `me.id`.

The 10 in the balance matches the 10 already expected in the share reward text. I'm assuming this new redeemer starts at zero, and that still needs a look at how the base creates `me`. It is also worth confirming that `asUser` restores the original session even if the step throws. Otherwise later steps would run as the friend. Separately, the balance screen probably labels rows by amount and not by packet name. So the detail step should tap "+20" and still land on `RedPacketDetailFragment` with "Received". The `AddInviteCodeFragment` import goes away with the direct open.